The device-list tests press buttons with a bare click, even on views the user could not see or reach. The delete helper also inflates fresh adapter rows instead of using the rows on screen. So a test can pass against a screen that is actually broken.

Taps in these tests should act only on views that are on screen, and rows should be the ones the list really draws.

Two things also need coverage:
- The add form shows the right fields per mode: port for IP, no port for P2P, and domain/user/password for EasyDDNS.
- When the simulator forces the newest camera firmware, logging in opens the forced-upgrade screen, and accepting it upgrades the camera.

Today the helpers in this test class call `performClick()` directly and then `ProgramRun.settle()`. This pattern appears in `openDeviceList`, `save` and the version upgrade of the firmware test, while `AddScreens.tap`, `openDetails` and the area switch click without any settle. A click on a hidden or zero-sized view still fires its listener, so these tests say nothing about whether the user could reach the control.

`delete` is worse. It walks the adapter and calls `getView(i, null, list)`, which inflates a detached row. The test then clicks its delete button, even if the list never laid that row out.

I want every tap to go through one shared `ProgramRun.tap` that settles afterwards. The sibling test's `tap(screen, id)` already asserted `isShown()` before clicking. Folding that check into the shared helper gives every caller the same guarantee without each file repeating it, so that helper simply delegates.

For rows, I split the lookup out as `shownRow`. It searches `list.getChildAt(i)`, the children the ListView actually attached. `delete` and `openDetails` then tap inside that row.

`openDetails` still calls `rowShowing` first. That call waits for the row to show the online state, and only then do I fetch the shown child. If nothing matches, the failure message should include `rows(main)`, so a mismatch shows what the list did draw. The method needs a `return null` after `fail` to satisfy the compiler.

The add form changes its fields by mode, so I pin down visibility through `isShown()`:
- IP mode shows the port and hides the DDNS domain.
- P2P mode hides the port.
- A new EasyDDNS test opens `rl_domain` and expects the DDNS domain, user name and password fields shown, with the product id and port hidden.

These checks go beside the existing IP and P2P cases rather than into new tests, because the screens are already open there.

The forced-upgrade path needs the stub to report newer firmware as mandatory. That goes through a system property, `BusinessSdkStub.PROP_FORCED_FIRMWARE`, read by the stub. I set it before `fresh()` and `launchAndLogIn()`.

The property is process-wide, so `tearDown` must clear it, or later tests would inherit a forced upgrade. I clear it unconditionally, since clearing an unset property is harmless.

The log-on that triggers the upgrade happens after startup, asynchronously. I therefore poll `getNextStartedActivity()` up to 100 times, settling whenever nothing is pending. I skip other started activities until one targets `MfrmDeviceUpdateDialogController`, then assert that one was found.

From the forced-upgrade screen, the test checks:
- The title reads "Firmware V1.1.0_20210601".
- Tapping `ll_app_update_yes` leads to the version screen.
- The version screen eventually shows `device_update_success`, which I wait for with the existing `waitFor` because the upgrade runs in the background.

Finally I assert the stub's device "1000000000000000000002" reports kernel version V1.1.0_20210601. That proves the upgrade reached the simulated camera, not just the label.

Other test files use the same click-then-settle pattern and need the same conversion. Where a single settle used to follow two clicks, each tap now settles on its own. The activation test's item click should also pick the on-screen child and check its size.

Two points still need a look:
- The fixed number of polls for the forced screen may be too few if the log-on is slow. I would raise the count rather than add sleeps.
- Whether `ProgramRun.tap` should also require a non-zero size, as the activation test does for its row.